Playlist loading and expansion can leave the service in the wrong state. When storage reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error status. When an expansion is cancelled, the cancelled branch sends its error but then falls through into the rest of the handling. A cancellation that the service itself flagged is also not always reported as CANCELLED_EXPANDING. Listeners should always receive an accurate final status: ERROR_LOADING for silent load failures, and exactly one CANCELLED_EXPANDING outcome for cancelled expansions.

In the load path, after storage.load, the method returns null when storage.isCancelled() or storage.isFailed() is true, and it never touches the status. The comment there says this is deliberate: the status stays LOADING, and the caller separates a cancel from a failure through isCancelled(). The result is that the not-loaded broadcast can carry LOADING, and its comment even lists that as a possible state. That is misleading to receivers. I plan to set ERROR_LOADING only when isFailed() is true. A cancel still returns null without a status change, so the caller's cancel detection keeps working. Afterwards I update both comments so the broadcast status is only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then continues past the if/else chain. Code later in that method can then act on a playlist that was already reported as cancelled. An explicit return right after the broadcast is the simplest fix and keeps the existing else-if structure as it is.

In the later cleanup block, only expander.isCancelled() counts as a cancellation. A local cancelled flag that is set elsewhere in the method is ignored. I will OR the two together so either source leads to CANCELLED_EXPANDING and an error broadcast.

Tests should cover three things. A storage failure without an exception should broadcast ERROR_LOADING. A storage cancel should still return null with no status change. A cancelled expansion should produce exactly one error broadcast, with nothing processed after it.